The session field that holds the telco operator picked on the phone-number screen for OTP login is called `valueC`, which says nothing about what it holds. That makes the OTP send, resend, verify and cleanup code hard to follow. The field should have a name that says what it is, with no change in behaviour. The submit handler's doc comment also wrongly says it sends a stored OTP, and it should describe the arguments actually sent.

Today `PhoneInputFragment` copies `allowedTelcoOperator` into `AppSession.valueC` just before it calls `sendOtp`. In `OtpInputFragment`, the submit handler passes that field to `loginWithOtpVerified`, along with the phone number, the country-name code and the typed code. The resend handler passes it to `sendOtp`. `LoginActivity.navigateToHome2` sets it to null next to `valueB`. The name hides this whole flow. The javadoc on submit also claims it sends "the host's stored OTP", when the second argument is really `getCountryNameCode()`.

I will rename the field to something OTP-specific and update every reader and writer, plus the comment in `LoginActivity`. I will not fold it into the existing `allowedTelcoOperator` or `operator` fields in `AppSession`. Those probably have their own lifecycles elsewhere, and sharing one field could change which operator gets sent or when it is cleared. `valueB` is just as unclear, but it is a separate concern, so I leave it alone. Behaviour must not change: if the OTP screen is reached without the phone step setting the field, it still sends null. A test should check three things: submit and resend pass whatever operator the phone step stored, and home navigation clears it.